The block class behind the "end_portal" registry entry is named NetherPortalBlock2. The name suggests a second Nether portal, and it is easy to confuse with vanilla NetherPortalBlock and with TeleportBlock, which backs "nether_portal". Rename the class to match its End role without changing behaviour or the registry name that worlds store.

Right now BlockRegistry registers "end_portal" with a supplier that builds a NetherPortalBlock2. The registry's own doc comment has to point out that the class is chosen per entry rather than by name. ParallelWorldHandler.isTransferBlock tests for NetherPortalBlock2 among the portal types it treats as transfer blocks, two checks before vanilla NetherPortalBlock. The class name is the whole problem: anyone reading that check would guess it covers a Nether variant. I'll rename the class, its constructor and its file, and leave the string "end_portal" alone, since changing the registry name would lose blocks already placed in saved worlds.

The rename has to reach every reference: the import and the instanceof check in ParallelWorldHandler, plus the import, the supplier and the doc comment in BlockRegistry. Other usages should turn up as compile errors, but I still need to search for the old name in comments and strings. A test should check that "end_portal" still resolves and that isTransferBlock stays true for its state.